The global settings fields holding the treatment types, event types and translations carry misleading names left over from article and request tracking, such as expertReadArticles and pendingRequests. Rename them so their names and docs say what they hold, and keep the behaviour the same.

Today AlarmReceiver logs "treatments" by reading AppSettings.expertReadArticles and logs "translation" by reading AppSettings.pendingRequests. The data store fills expertReadArticles from json/treatments.json, atopediaReadArticles from json/events.json, and pendingRequests from the per-language model file. The names no longer match the contents, so every reader has to know that mapping. I'll rename them to treatments, events and translation. The two boolean flags become logEnabled and logHeapSize, with their docs rewritten to describe logging. I'm renaming rather than adding aliases, because two names for the same static would leave the same confusion in place.

Every reference has to move together. That covers the data store loaders, Treatment's label building, DateHelper.getLocalizedString, TreatmentEditActivity, CrisisChartFragment and this receiver. Any other reader of the old names and flags probably needs the same update, so I still need to search the whole project for them. The null checks and length() calls stay as they are, so the debug output is unchanged. A test should check that after loading, treatments and translation are filled from their JSON assets and that a localized lookup still resolves.